The main back-office screen only connects a Bluetooth printer at startup when the receipt printer is Bluetooth, so a kitchen or bar printer paired over Bluetooth never receives its prints unless something else connects it first. Whichever Bluetooth printer the terminal has should be connected when the screen starts, with the receipt printer preferred, then kitchen, then bar. Returning to the screen should also keep the employee already logged in rather than reloading the one saved from the PIN keypad. Opening a screen from the drawer should show that item's title in the action bar.

At startup the activity handles the receipt printer in an if/else chain. The Bluetooth branch is an `else if` that runs only when `invoicePrinter` is non-null with `getDevtype() == 1`. It then walks BluetoothHelper's paired devices and calls `connectTo` on the one whose address matches `getMac_adress()`. `kitchenPrinter` and `barPrinter` are never considered, yet BluetoothHelper holds only one connection and the raw kitchen and bar prints go through it. A kitchen-only Bluetooth setup therefore stays disconnected. The kitchen-printer test helper shows this, since it has to call `connectTo` itself.

I'll move the Bluetooth step out of that `else` and loop over receipt, kitchen and bar in that order. The first role that is non-null, has `getDevtype() == 1` and has `getPrinter_type() != 2` gets its paired device connected, and then the loop breaks. Since there is only one connection, priority matters. Connecting every matching printer would just let the last one win, so I stop at the first match. I also break even when no paired device matches the address. Falling through to a lower-priority role would quietly send the receipt printer's output to the kitchen printer. The `getPrinter_type() != 2` guard probably keeps out printers reached another way, such as the Epson network path the first branch handles; I still need to check what type 2 means. Because the block no longer hangs off the `else`, a network receipt printer and a Bluetooth kitchen printer can now both be set up.

In `onResume` the code always re-reads `pref_employee_id` and replaces `loggedEmployee`. The tests reset `MainBackofficeActivity.loggedEmployee` to null, which points to a static field. Anything that sets it while the app runs, probably a manager PIN flow, gets overwritten the next time the activity resumes. I'll only look up the saved employee when `loggedEmployee` is null, and keep opening `MainActivity` when there is still nobody. One side effect is that the static survives between tests, so the shared test setup has to clear it.

In the drawer, the plain `show(Fragment)` only swaps the fragment, so the action bar keeps whatever title it had. I'll add an overload that takes the `MenuItem` and sets `setActionBarTitle` from the item's title, and use it for the sale, transactions, shifts, sales and pay-in/pay-out entries. The single-argument version stays for other callers.

For tests, the Bluetooth pairing setup moves into a shared helper that only registers a bonded device and returns the stream the socket writes to. The kitchen-printer helper then just saves a printer with the matching MAC and lets the activity connect it. This checks the new behaviour directly: kitchen tickets arrive on the stream without a manual `connectTo`. I also want a test where the receipt printer and the kitchen printer are both Bluetooth, to confirm the receipt printer wins. A resume test should show that an employee set in code survives `onResume`. A drawer test should check the title after picking an item.